Identity checks across the app compare `LoginUser.getCurrentIdentity()` against bare numbers such as 2 and 3. Readers cannot tell which role each number means, and the values are easy to mistype. The checks should use named identity values, with behaviour unchanged.

In the image preview fragment, `onLongClick` tests `LoginUser.getCurrentIdentity() == 2` to decide that the user gets only the save item. The comment next to it just says "Identity 2". Other places do the same, with 2 in the class message adapter and the dynamic fragments, and 3 in the splash view model and the attendance and temperature adapters. From how those call sites use them, 2 means teacher and 3 means parent. I am replacing the literals with `IDENTITY_TEACHER` and `IDENTITY_PARENT` imported from `common.feature`, next to `LoginUser`.

I prefer shared top-level constants to adding helpers like `isTeacher()` on `LoginUser`. Several classes already define their own overridable `isTeacher()`, and I don't want to disturb those. Here the change is just the import and the comparison. The menu branches and position handling stay as they are.

The thing to check is that the constant values equal the old literals, teacher 2 and parent 3. A small test asserting those values would pin it down. I should also search for any remaining `getCurrentIdentity() ==` comparisons against raw numbers.